The auto-mode type constants do not match the modes they stand for. The reading screen marks itself with the "dimmer" type, night mode with the "reading" type, and auto brightness with the "night" type. The same is true of the service-enabled preference key, which carries a charging-animation name. Each mode and key should be named for what it really is, so the code stops misleading whoever reads or changes it.

In ReadingModeActivity, turning reading mode on stores AppConstants.getDimmerModeType() in CURRENT_SELECTED_AUTO_MODE_INDEX. Turning it off clears that index and stops the shared workers only if the stored index still equals getDimmerModeType(). So in this file "dimmer" means reading mode. Elsewhere the names are shifted the same way: NightModeActivity writes getReadingModeType(), and AutoBrightnessModeActivity writes getNightModeType(). I want getReadingModeType() to mean reading mode and each other mode to get its own matching name. The alternative would be to leave the constants alone and add comments, but that keeps every comparison misleading.

The write and the guard in this activity have to move together. If only one moves, switching reading mode off would no longer recognise its own index, or it would clear another mode's state. The other places that compare this index must follow the same mapping: MainActivity's pendingMode branches and sendModeBroadcast, NightModeActivity and AutoBrightnessModeActivity. So must the tests that seed the index. The underlying integer values probably need to stay as they are, so that an index already saved keeps its meaning; I still need to check that in AppConstants. A test should pin two things down. First, enabling reading mode stores the reading-mode type. Second, disabling resets the index to -1 only when reading mode held it and leaves any other selected mode untouched.